Two problems in the image utilities. First, saving a bitmap to a file leaves the output stream open after the JPEG is written, so file handles leak and the data may not be fully flushed to disk. The stream should always be closed, even when compression fails. Second, square images larger than the target size are never downsampled when decoded, which wastes memory. They should be scaled down like any other oversized image.

Right now saveBitmap opens a FileOutputStream, passes it to bitmap.compress at quality 100, and returns without closing it. The doc comment even says so. Each save therefore holds a descriptor until the stream is garbage-collected, and buffered bytes may not reach the file when a caller reads it straight back. I'll close the stream in a finally block so it closes whether compress succeeds or throws. I'll catch and ignore an IOException from close() because the method only declares FileNotFoundException, and I don't want to widen its signature for every caller. I'll also update the doc comment to match.

In the scaling code, the sample size is chosen by two branches: w > h for landscape and w < h for portrait. When w equals h, neither branch matches, imageScaled stays 1, and a large square image is decoded at full size. Changing the second condition to w <= h sends squares to the height branch, which measures them against newHeight rather than newWidth. The comment changes to match. Tests should cover a large square image getting a sample size above 1, landscape and portrait results staying as they are, and the file being closed after saveBitmap returns.